The loyalty club card view can crash or misbehave when the club card's background color comes in a format that Color.parseColor does not accept directly, for example a hex string without a leading "#". The text and badge colors on the card already handle these values. The background color should be read and applied the same way, so cards with such color strings render instead of failing.

In the setup of LoyaltyUserClubCardView, bgColor is set by passing mGBClubCard.getBgColor() straight to Color.parseColor. That happens whenever Utils.isStringValid accepts the string. Further down, the user-state font color parses the same background string again, but through Utils.getFinalColorString first. So the raw parse is the odd one out, and it probably throws on inputs that getFinalColorString would have fixed up. The avatar's oval background also re-parses getFontColor() through getFinalColorString, even though a fontColor value is already available there.

The fix is to normalize the background string with getFinalColorString in the one place bgColor is computed, and then reuse bgColor for gbFontUserState. Likewise, I reuse fontColor for the profile photo background instead of parsing again. I'm not adding another defensive parse at each use site, because one parse per color keeps behaviour consistent. This only holds if fontColor is derived from the same normalized font color string, and I still need to check that in the earlier code. If getBgColor() is invalid, bgColor keeps its default and the state font now gets that default too, rather than parsing an invalid string. A test should feed a background color without "#" and confirm the view binds without an exception, with the card background and the state text sharing that color.